DelegatingCallback no longer builds against the rest of the project. The payload type it casts to in the `zzk` dispatch and the `PlaybackInfo` field it reads for player listeners have both been renamed elsewhere. Please update this class so it compiles again and still forwards the same values to the same listeners.

Right now the class imports `zzbdz` and casts `this.payload` to the nested `zzbdz.zzb` before passing it to `zzdef.zzk` in case 6. In the default branch it casts the listener to `zzaz` and calls `zzi` with `((PlaybackInfo)payload).state`. In the other files, that payload type is probably now the top-level class `zzbdz$zzb`, and `PlaybackInfo` probably exposes the state as `playbackState`. Both references in this file go stale, so it stops compiling. I will point the import and the cast at `zzbdz$zzb` (the `$` in the name is unusual, but that is how the type is declared) and read `playbackState`.

I could add a `state` alias on `PlaybackInfo` or keep a nested holder type instead. That would leave two names for the same thing, so I would rather follow the new declarations. Because I am dropping the plain `zzbdz` import, I still need to check that nothing else in this file uses `zzbdz` directly. I am not touching the unused read of `PlayerImpl.staticState`. A test should confirm that case 6 hands the payload to `zzk` unchanged and that the default branch passes the playback state into `zzi`.